When the catalog reloads, the group to reopen is chosen by an if/else that says "saved group, or the last group if it no longer exists" in a roundabout way. The feed loader has the same branch. This should read as a plain clamp, with identical behaviour.

After the catalog adapter refreshes, the code checks whether `selectedGroup + 1` exceeds `getGroupCount()`. If it does, it expands `getGroupCount() - 1`. Otherwise it expands `selectedGroup`. That is exactly `Math.min(selectedGroup, getGroupCount() - 1)`, because `selectedGroup + 1 > count` holds precisely when `selectedGroup > count - 1`. A single `expandGroup` call with that minimum says what the comment above it already states and drops the duplicated call. I am making the same change in the feed loader and collapsing the similar empty/non-empty branch in the article undo, so these spots read alike.

Behaviour must not change. With 5 groups, a `selectedGroup` of 5 or 7 still expands group 4, and an in-range value still expands itself. An empty adapter yields -1 in both forms, so that case probably still needs a look, but it is separate from this cleanup. A test should pin the in-range value, the exact boundary (`selectedGroup` equal to the count), and a value well past the end.